The label model for vinyl labels has field names that don't say what the fields hold. Resource IDs sit in fields called height and rotation. A flag that chooses whether the album cover is the label background is called selected. The text regions for artist, album, title and year are called headshell, base, label and vinyl. Anyone reading the renderer or the template definitions can't tell what each value controls. The names should say what each field does, with rendering behaviour left unchanged.

Today the label renderer checks `labelInfo.selected` to decide whether to draw a background resource. When it is false it draws `labelInfo.height` as a drawable if that is not -1. Otherwise it takes the other branch, which probably draws the cover art. It then draws `labelInfo.rotation` as an overlay drawable. It fits the song artist into `headshellRegion`, the album into `baseRegion` and the name into `labelRegion`. The "©year" string goes into `vinylRegion` when the year is non-zero. The constructor of the model entry already passes string and drawable resource IDs into slots named x, y, w, h, rotation, selected and zOrder, so the names and the contents plainly disagree.

I'm renaming the fields to match what they hold. The new names are `nameResId`, `descriptionResId`, `previewResId`, `backgroundResId`, `overlayResId`, `coverAsBackground`, `maskResId`, `labelId`, and `artistRegion`/`albumRegion`/`titleRegion`/`yearRegion`. I could add comments instead, but that leaves every call site misleading. A straight rename is mechanical and easier to review. Every reader has to move together. That means the renderer, the clone method, the template setup in `AppUtils`, and `PlayerFragment`, where `itemType` is stored as the vinyl label id preference. I still need to check the other files that touch these fields, such as the catalog lookup and any preview or mask users.

The -1 "no resource" sentinels and the byte narrowing of the id stay as they are. The clone has to keep copying each region when it is non-null and keep null when it is null. A test should check that a label renders the same before and after, with each of the four strings in its intended region. It should also check that clone copies every renamed field.